The in-flight request counter in AdFetcher goes wrong when non-pumpNext ad requests finish. Only pumpNext requests raise the count, but every success or failure lowers it. It then drifts below the real number of queued requests, and the concurrency limit stops holding. Only pumpNext requests should affect the count, so the limit stays correct.

Today, requestAd in AdFetcher calls incrementInFlight only when pumpNext is set. CacheAdRunnable and FailureRunnable, though, call decrementInFlight unconditionally in run(). The field comment even says so: raised only for pumpNext requests, lowered by every callback. So each completed non-pumpNext request pushes inFlightCount lower than it should be. Later pumpNext requests then see spare capacity that does not exist, and they go out instead of being queued as pending. The fix is to make each decrement conditional on the same flag that governed the increment. I'll pass pumpNext into both runnables' constructors and check it in run().

I could instead clamp the counter at zero. That would still undercount when real pumpNext requests are outstanding, so matching increment and decrement per request is the honest fix. Both construction sites in requestAd need the extra argument, and the comments on the runnables and the counter should describe the new rule. The test should let a non-pumpNext request finish first. After that, two pumpNext requests should leave exactly one pending, which shows the limit of one still holds.